When fetching the instances of a recurring event fails partway through, the loader still keeps the pages it already read and treats the series as fetched. The list then shows an incomplete series as if it were complete. A failed series should leave no partial results and not count as fetched.

Right now, for each row index whose recurrence text is not empty or null, the worker pages through the series' instances with a pageToken loop and appends them to results. When a request throws, the catch logs "Error Fetching Instances" to frame.logArea on the EDT and then falls through to the while condition. If the first page failed, pageToken is still null, so the loop ends. The code after the loop, which probably marks the series as fetched, then runs as though nothing went wrong. Instances from earlier pages stay in results. If a later page fails, the loop probably just retries with the same token, which is worth checking.

I plan to remember where results ended before the series started, trim back to that point in the catch, and then continue with the next row through a label on the outer loop. That skips the code that records the series as fetched. Breaking out of only the inner loop would not skip that code. A test should throw on a second page and check that results holds none of that series' instances and that the series is not marked as fetched.